When a page's "Overlay" property names an image without a file extension (no dot anywhere in the value), the activity crashes while it builds the density-specific overlay name. A name like that should be skipped quietly, so one bad property value does not bring down the screen.

In HSBaseActivity, when propertymap has an "Overlay" entry, the code checks that overlayImage is non-null and not empty. It then splits the name into base and extension with substring(0, lastIndexOf('.')) and substring(lastIndexOf('.')). If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The density-specific resolution cannot work without an extension, so the simplest fix is to make a dot part of the guard: overlay handling runs only when lastIndexOf('.') >= 0. Otherwise the branch is skipped, as it already is for an empty string. I could instead treat the whole name as the base and use an empty extension, but it is unclear whether later lookup would resolve that, so skipping is the smaller change. The duplicated null check looks odd, but it does no harm.

Edge cases: a name like ".png", with the dot at index 0, still passes and gives an empty base, which matches the current behaviour. A name ending in a dot gives an extension that is just the dot. A test should pin down that an extensionless overlay value no longer throws and that "foo.png" still resolves as before. The background image path probably splits names the same way and is worth checking too.